The expandable message list fragment no longer builds against the current adapter, list-row, toggle-helper and callback APIs, and some of its behaviour is wrong. "Read later" from the long-press dialog passes the account and mailbox ids in the wrong order. The "more sync days" event reports the account's server address when it should report its protocol. The action-mode flag button has no working handler. A tap on a row's sender zone should open the same dialog as a long press. The fragment needs to compile again and behave correctly in these cases.

The fragment calls methods that its collaborators no longer have. It asks the adapter for getSelectedSet, removeMessageIds and setResetList. It asks list rows for isThreadHeader, isSwiping, getThreadMessageIds, getSubjectKey and getSenderKey. It asks the toggle helper for getField and getGroupField. The current names are getSelectedIds, deselectIds, hasThread, getChildIds, getSubject, getDisplayName, isRead and isFlagged. The move callback is now onMessagesMoved, not onMessagesCompleted. I'll switch each call site to the current name rather than add compatibility shims, because the shims would only keep the old names alive. Two calls have no replacement: the adapter's setResetList and the row's isSwiping. setResetList will only reset the list view's selection to 0. The first-row check will compare the message id alone. That check ignores swipe state from now on, so I should confirm that nothing relied on it skipping rows in mid-swipe.

In the toggle-collection code the threaded branch reads the group value and the non-threaded and child branches read the per-message value. The helper now exposes isFlagged and isRead. I'll keep the same branch structure, including splitting column 16 on commas for threaded rows, and only change the method names. Because the new names carry meaning the old ones didn't, I'll check that each branch reads the state that the supplied helper is meant to toggle.

SelectionModeCallback currently reaches private members through accessor methods whose numbered names are unclear. I'll make showOptionalMenuIcons, applyActionModeIcons and showLongPressDialog package-visible so the callback and the long-click listener can call them directly. The flag menu item needs its own entry point. I'll add a package-visible toggleFlagState next to toggleReadState that passes the ExpandableMessageListFragment$5 helper to toggleSelectedItems. That matches the existing read toggle instead of special-casing the flag button inside the callback.

There are two real behaviour bugs. In the long-press handler for bit 1024, Utils.openMessageInDoItLater receives the mailbox id before the account id. The swap compiles because both are longs. I'll pass mAccountId first and then getMailboxId(). In the sync-interval path, EventSender.sendTapToSetMoreSyncDays receives hostAuth.mAddress. The event should carry the account protocol, so I'll pass mAccount.getProtocol(mActivity). The surrounding guard on mHostAuthRecv stays as it is. hostAuth is still restored just above, so I should check whether anything still uses that lookup.

For the sender-zone tap, the row's callback interface now has onItemLongClicked. I'll implement it by forwarding to mItemLongClickListener.onItemLongClick with the list view, the item, position -1 and the item's message id. That way one code path builds the visibility flags for the dialog. The listener must not depend on the position argument; its flag logic works from the item, which is probably why it still works with -1. The @Override annotation goes on the new method. onItemCollapsed loses it, so I need to confirm that onItemCollapsed is still reachable from wherever it was called before. The mute/favorite path now uses getChildIds for the thread case, and getSelectedCount reads getSelectedIds.

Tests should pin down these cases. Read later must receive the account id and mailbox id in the correct parameter positions. The sync-days event must carry the protocol and not the address. The action-mode flag item must toggle the flag state of selected single and threaded rows. A sender-zone tap must open the long-press dialog with the same flags as a real long press. A selected thread header should still expand through the adapter with mPendingScroll set.